When a picture fill (a:blipFill) is parsed, two things are dropped: its rotWithShape attribute and the fillRect inside its stretch element. That means a picture fill cannot be reproduced faithfully, because whether the picture turns with its shape and how it is stretched are both lost. Both values should be kept exactly as written.

Right now BlipFillParser hands tile and blip off to their own child parsers and reads srcRect as a rectangle. Any other child is skipped, stretch included. It never reads attributes from its own start tag, so rotWithShape is lost. The fill object is a Style, which I'm giving rotateWithShape and stretch fields. I'll override startElement, call super first, and then store the raw attribute value. It stays null when the attribute is absent, so absent and explicit are still distinguishable.

stretch only matters through its fillRect child. A dedicated parser class for it seems too much. I'll use a small anonymous ChartElement that looks for fillRect, reads it with GradFillParser.rect, and skips every other child. This is the same pattern I'm using for path/fillToRect in GradFillParser. A test should cover three cases: a blipFill that has rotWithShape and stretch/fillRect, one without them (expect null fields), and a stretch element with no fillRect.